When the main screen is closed with Back and opened again, its blocks never reconnect to their lock. The closed screen keeps hold of the lock, and the new screen's blocks do not start scanning on their own. A block rebuilt from saved info also shows the wrong title. Reopening the screen should reconnect each block and let it write commands again. Rebuilt blocks should keep their saved titles.

Right now Activity_Create always calls _crearbloques, even when the process survived and the managers still sit in globals. Those kept managers raise no StateChanged, so nothing tells the new blocks to scan. Nothing releases the locks when the screen goes away either, so the old cwblock stays connected and holds the GATT. I'll branch on FirstTime: a recreated screen calls _reanudarbloques, which reuses each MAC's manager and starts its scan. I'll also add Activity_Pause to stop every block, but only when UserClosed is true or the activity is changing configuration. A plain trip to the background should probably keep the connection, so stopping on every pause is wrong. Separately, setTitle only updates the label and never stores title, so saveDeviceInfo probably persists a stale value. Storing it fixes the rebuilt title. Closing the menu calls startScan directly, bypassing the block's state. Going through _estadoblock("ON") should keep a later link and drop from causing an extra scan.

The tests need Host to finish and destroy an activity, so Host should keep each ActivityController and gain a back method. One test should pin that after Back the old block is disconnected and its GATT closed. It should then check that a relaunched screen's block links and writes "S00002" after a touch. Another should check that a rebuilt block shows the saved "Portal" title. A third should check that after the menu closes, a link followed by a drop leaves the scan count at one.